Classes such as AdVideoView, Logger3 and the singleton base now live under new package locations, so ActivityStack still points at the old lib.core.util.base paths and no longer compiles against the moved code. It should reference the relocated classes and keep working as before.

Right now ActivityStack imports AdVideoView and Logger3 from lib.core.util.base.common. It extends Singleton from lib.core.util.base.core and gets its instance through Singleton.getInstance(ActivityStack.class). Those packages are being retired in favour of app.common.util.system.support and app.util.base.model.singleton. Other classes, such as the separate ActivityStack and AdResponse, are moving their Logger3 import there too, so this file has to follow or the build breaks. The singleton base is now app.util.base.model.singleton.PlaceholderStub, which I will write fully qualified in both the extends clause and the getInstance call, since the old Singleton import goes away.

I am only updating references. The getInstance contract and openPage stay as they are. I still need to check that PlaceholderStub.getInstance has the same signature and caching behaviour as the old Singleton.getInstance, so the cast and one-instance-per-class behaviour hold. A test should call getInstance twice, confirm it returns the same ActivityStack, and check that openPage still runs without a linkage error.